The JSON response converter declares only a hand-picked list of I/O exceptions. Failures from reading the body, and error responses from the server, should instead reach callers through the ordinary converter contract, so the shared error handling can map them to a clear code and message.

Today `convert` declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. Retrofit's `Converter` contract allows any `IOException`. The list is also narrower than what the body actually does: `value.string()` and the later parsing can fail in other ways. Adding more subclasses one at a time, or wrapping failures in a runtime exception, would hide the real cause from the caller. So I am widening the clause to plain `IOException`, which matches the interface and lets any read failure propagate unchanged. The envelope handling itself stays as it is.

The now-unneeded imports (`EOFException`, `InterruptedIOException`, `ProtocolException`, `StreamResetException`) need a look to see whether anything in the file still uses them. A converter test should pin down three things. Valid `data` is read into the requested type. Null or empty `data` gives an empty string. A non-success `code` throws `ApiException` carrying the server's message, which `ExceptionHandle` maps to `API_ERROR`.